The lookup loop in PendingStatusCheck that matches a pending status name against TaskStatus values uses the opaque locals length2 and i2. They say nothing about what they hold, which makes the loop harder to read and review. The loop should read clearly and behave exactly as it does now.

Right now the loop takes the array from TaskStatus.values() and walks it with an index i2, bounded by length2. For each candidate it compares name() against the status string from pendingStatusData via Intrinsics.areEqual. On a match it assigns pendingStatus and breaks. If nothing matches, it stops when the index reaches the length. The logic is fine, but the numbered names look like leftovers from some other counter and hide the loop's purpose.

I will rename length2 to pendingCount and i2 to pendingIndex, which matches the existing pendingStatuses and pendingCandidate names. That keeps it a pure rename. I am not turning it into an enhanced for loop or a stream lookup, because that would reshape control flow in a change meant only for readability. The post-increment before the comparison and the break-on-match stay as they are. Nearby Function1 classes get a similar parameter rename from p1 to value. Any existing test for an unknown status name, which should leave pendingStatus unset, should still pass unchanged.